The manual (stamina) service has grown a pile of alias methods for the same few operations: getPower, getCurrentManual, getCurrentPower, getMaxPower, refreshPower, getManualNotifier and others. Callers use them inconsistently, which makes the interface hard to read and maintain. I want the interface reduced to one name per operation, with every caller migrated so the project still builds.

In this dialog, onCreateView and the help button log through BoxLogUtils.log. The indicator refresh sets both normalIndicator and lowIndicator from manualService.getCurrentManual() and getMaxManual(). getCurrentManual is only a default member of ManualService that forwards to getManual. Once the aliases are dropped from the interface, this call stops compiling. So I switch both indicators to getManual(). The values stay identical, and both indicators still get the same pair, so the comment about switching visibility still holds. The logging calls also move to BoxLogUtils.logEvent, in step with the other callers going through the same cleanup.

I could keep the defaults and mark them deprecated. But the point is one vocabulary, and stale aliases would keep getting used. Removing them makes the compiler find every caller. Other files need the same treatment: FreePracticeFragment, PowerInfoDialog and TVideoExplainFragment use getPower, getCurrentPower and getMaxPower, and the remaining project still needs a look for setManual, refreshPower and getManualNotifier. There is no new behaviour here, so the main check is a clean build. A test could pin down that both indicators show getManual() over getMaxManual().